The feed details view has misleading method names. `setVideoInfoVisible(true)` and `setVideoImageVisible(true)` actually hide their views, so every call site reads backwards. The forward-count setter, getter and field are misspelled "farword". Rename these so that the names say what the methods do. Readers and future callers should not invert the meaning or copy the typo, and on-screen behaviour must stay exactly the same.

In CustomFeedDetailsView, `setVideoInfoVisible(flag)` makes the duration view and play icon INVISIBLE when `flag` is true. `setVideoImageVisible(flag)` sets the cover image to GONE when `flag` is true. Their doc comments already describe this "true hides" behaviour, but the method names say the opposite. That makes calls such as `setVideoInfoVisible(feed.isPlaying())` in the presenter, or `setVideoInfoVisible(false)` in PlaybackState's reset, read backwards. I'll rename both methods to `setVideoInfoHidden` and `setVideoImageHidden` and rename the parameter to `hidden`. I could instead keep the "Visible" names and flip the boolean at every caller, but a pure rename leaves all logic untouched. Flipping the boolean risks missing one of the several call sites.

While I'm touching the view, I'll also fix the "farword" misspelling in the `forwardCountView` field, in `setForwardCount`, and in `getFeedForwardCountTextView`. The layout id `forward_textview` is already spelled correctly. Every caller has to move with the renames. In this file that means both the item and detail bind paths. It also means ShareCallback, FeedShareListener, FeedActionListener and VideoPlayManager. The remaining callers, probably including whatever uses the forward-count getter, still need a look so the build compiles. VideoPlayManager has a comment saying the image is "shown" 200 ms after start, and the delayed task is named ShowControllerTask. Both should describe hiding the cover. No existing test should change outcome. A test could confirm that `setVideoInfoHidden(true)` leaves the duration and play icon INVISIBLE, that `setVideoImageHidden(true)` sets the cover to GONE, and that `setForwardCount` updates the forward text view.